The home screen's listeners still use the activity's old member names (menuView, bookListView, updateUserInfo, refreshWeatherBook, and so on), even though the activity's members now have other names. The preference listener needs to call the activity's current members so that profile changes and the pinned weather-book setting are still applied.

Right now, when any preference changes, HomePreferenceListener calls activity.updateUserInfo() and then activity.menuView.notifyUserProfileChanged(). When weather_book_state changes, it toggles bookListView.setShowPinned. If the value is true it also calls refreshWeatherBook(false). The same rename is going through the other home helpers: menuView is becoming userHomeView, homeList and listView are becoming noteListView, and refreshHandler and uiHandler are becoming handler. This class has to follow, or it will point at members that no longer exist. The mapping here is updateUserInfo to refreshUserInfo, menuView to userHomeView, bookListView to noteListView, and refreshWeatherBook to loadWeather.

I keep the behaviour exactly as it is. The default stays true. The weather refresh still only runs when pinning is turned on, and still with false. The silent_login_tip branch is not touched. I still need to check that loadWeather(false) has the same meaning as refreshWeatherBook(false). A test should confirm that turning weather_book_state on pins the list and triggers a weather load, and that turning it off only unpins the list.